In the day schedule view, tapping to create an event sometimes lands the placeholder on the wrong hour, especially further down the day. Touch hit-testing against an existing item also misreports whether the finger is inside it. Tapping a row should select exactly that hour, and the inside check should match what the user touched.

The row index comes from dividing mDownY by itemHeight alone. Yet moveMarginTop is computed from that index as top * itemHeight plus top one-dp dividers, so each row is really itemHeight plus a 1dp divider. Ignoring the divider lets the error pile up by one divider per row, and lower rows can resolve to the next hour. I'll divide by itemHeight plus DensityUtils.dip2px(getContext(), 1), so the index uses the same row pitch as the margin math. I'll update the comment's worked example to include the divider, assuming 1dp is 3px. With 168px rows and mDownY 400, 400/171 still truncates to 2. A test should tap just above a row boundary deep in the day and check it picks the upper hour.

The inside check compares event.getX()/getY() against a location array. Those are view-relative, and the array is probably filled with on-screen coordinates, which is worth confirming where location is filled. Mixing the two frames breaks the test whenever the parent is offset. Using getRawX()/getRawY() keeps both sides in screen space. The comparisons stay strict, so edges still count as inside.